The notification settings screen binds its layout by casting the root view and each notification row to ContentLayout. The rest of the app's bindings are moving to plain ConstraintLayout, and the layouts are expected to inflate ConstraintLayout at those ids. With the casts left as they are, opening the settings screen can throw ClassCastException, or at least keeps the screen tied to a wrapper type the other screens no longer use. The screen should bind its root and rows as ConstraintLayout so it matches the rest of the app and keeps working.

Right now the binding code in SettingNotificationActivity looks up each child by id, setting missingId before each lookup and falling out of the run block with return@run when a lookup comes back null. The root view, layout_set_notification and the eight notification rows (late repayment, loan cancellation, new loan, newsletter, promotion, received payment, top up, withdrawal) are all cast to ContentLayout. The rows are then handed to the ActivitySettingNotificationBinding constructor, and setRowEnabled takes a ContentLayout so it can set each row's background colour depending on whether it is enabled.

The need comes from a wider move to ConstraintLayout. Other bindings already take ConstraintLayout where they used to take ContentLayout, ContainerView, RootLayout or LayoutView: TextBinding, LabelBinding, LoanListViewBinding, RecyclerViewHolder, LoanFormSizeHolder, and the roots in WebVerificationActivity, LoanDetailFragment and PoaActivity. If the inflated views at these ids are now ConstraintLayout, a cast to ContentLayout either fails at runtime or stops compiling once the binding class changes its field types. In both cases this screen has to follow.

I will change every cast on this path to ConstraintLayout and add the androidx.constraintlayout.widget.ConstraintLayout import. That covers the root cast passed into ActivitySettingNotificationBinding, the unnamed layout_set_notification check, all eight row casts, and the parameter type of setRowEnabled. I could widen these to ViewGroup or View, since setRowEnabled only calls setBackgroundColor. But the binding constructor probably expects the concrete type, and keeping the cast precise means a mismatched layout still fails right at the cast instead of somewhere later. The other ids stay as they are: iv_phone is still cast to ImageView and switch_notification to ToggleSwitch.

Other pieces have to agree with this. ActivitySettingNotificationBinding's constructor and fields need to declare ConstraintLayout for the root and the rows, and the layout XML behind this screen needs to actually use ConstraintLayout at those ids. I still need to check both. I also need to look for any other caller of setRowEnabled, or any code that treats these rows as ContentLayout for behaviour beyond the background colour. That behaviour would be lost with the switch, so it needs a look before I settle on this.

A test should inflate the settings layout and run the bind path, checking that it returns a binding and does not take the return@run branch. It should confirm the root and each of the eight rows come back as ConstraintLayout. It should also check that toggling a row through setRowEnabled still changes its background colour between the enabled and disabled colours. A check that a missing row id still reports that id through missingId would keep the existing failure behaviour in place.